The YouTube id deserializer and the model classes around it are hard to read. The item kind is stored and checked as bare integers (1, 2 and 3 for video, playlist and channel), so anyone reading the deserializer, the id object's default, or the item's id and type lookups has to remember what each number means. Local names such as jsonElement2, asJsonObject and yTIdObject say nothing about their role. I want this code to read clearly, with the kinds named, and with no change in how any JSON is parsed, cloned or compared.

Today deserialize() in YTItemDeserializer takes a JSON object and looks for channelId, then playlistId, then videoId, reading only the first key present. If that value is non-null it sets the matching id and calls setType with 3, 2 or 1. A non-object element is read as a string, stored as the video id, and given type 1. YTIdObject defaults its transient type to 1. YTItemObject switches on 2 and 3 to resolve its id, and getType returns 1 for any item whose snippet has a resourceId. None of this is wrong, but the meaning of each number lives only in comments, and the names copied from the types (yTIdObject, yTItemObject) add noise.

I want named int constants on YTIdObject for the three kinds, because that class owns the type field and every caller already depends on it. An enum would be tidier, but getType() can return -1 when there is no id object, the type is a plain int, and YTItemObject switches on it. Moving to an enum would change method signatures and force that sentinel to be handled another way. Constants are a drop-in replacement, and they still work as case labels. They have to hold exactly 1, 2 and 3 so that any stored or compared value keeps its meaning.

Alongside this I rename the locals to context, value, object and idObject in the deserializer, and to clone in the cloneObject methods of YTIdObject, YTItemObject, YTSnippetObject and YTThumbnailObject. I also give the setter parameters in the snippet and thumbnail classes the names of the fields they set. In YTItemObject.equals I drop the result flag and return the condition directly; it is the same check on non-empty ids compared with equalsIgnoreCase. The doc comment on getType should stop quoting the literal 1.

The control flow in the deserializer must stay as it is. That covers the key order, the null check that leaves the type at its default, and the bare-string path. A test should deserialize an object with each single key and check the id and type. It should also feed in a null channelId next to a videoId, and a bare string, and check that the results match what the current code produces. It should also check that a cloned YTIdObject keeps its type and that YTItemObject resolves its id from a playlist or channel idObject.